Several view lookups in the rotation bottom sheet and in the font and gradient adapters end in a redundant non-null assertion (`!!`) on `findViewById` results. The compiler now flags these as unnecessary, and the warnings clutter the build. The assertions should go and the code should read cleanly, while views are still looked up and wired exactly as before, with no change in behavior.

In `RotationSheet`, the lookups for `sb_tv_angle`, `sb_rotation`, `tv_reset_rotate_seek`, `ibt_seek_rotate_up` and `ibt_seek_rotate_down` all end in `!!`, as do the holder views in `FontPickerAdapter` and `GradientAdapter`. Recent platform annotations type `findViewById` as a platform or non-null generic return. Assigning the result to a non-null `TextView`, `SeekBar` or `ImageView` already makes Kotlin insert a null check, and calling `setOnClickListener` on it directly already fails on a null receiver. The explicit `!!` therefore adds nothing, and the compiler warns about it.

I'm dropping the operator rather than switching to safe calls or view binding. Safe calls would hide a missing id without a sign, and view binding is a larger refactor than a warning cleanup deserves. If an id is ever missing from the layout, the crash still happens at the same spot, with an NPE raised by Kotlin's implicit check or by the call itself instead of `!!`. The listener wiring with `SeekBarStepListener` and the steps 6, 7 and 8 stays the same, as does the seekbar's initial progress. No new test is needed beyond checking that the sheet and the adapters still inflate and bind.